On screens whose density is not 1.0, a crowded hand does not come back to its normal width after the player touches it. Touching spreads the cards under the finger, as it should. But when the spacing resets about ten seconds after the last touch, the cards end up spaced wider than before, and the hand's layout width grows with them. On an hdpi screen, a hand set to 12 dp spacing returns at roughly one and a half times its proper gap. The hand should go back to exactly the spacing and width it had before the touch, on every density.

When a touch widens the gap under the finger, CardControl posts a delayed runnable for 10000 ms. If more than 9000 ms have passed since `nowtime`, it calls `setHspace(hspaceavg)`. `setHspace` takes a dip value, so the caller's 12 becomes 18 px at hdpi. `hspaceavg`, though, holds the already-scaled pixel spacing. So the reset scales a second time: 18 px goes back in as 18 dp and comes out as about 27 px, and the computed layout width swells with it. At density 1.0 the two units match, which is probably why this has gone unnoticed.

The smallest correct fix is to convert at that call site: `setHspace(px2dip(getContext(), hspaceavg))`. I could keep a separate field for the original dip value, or add a setter that takes pixels. Either one adds state or API for a single caller, while `px2dip` already exists for this conversion. The catch is rounding. 18 / 1.5 is exactly 12, but at other densities a px→dp→px round trip may land a pixel off, depending on how `px2dip` and the dip-to-pixel conversion round. That is worth a look, even though the common case comes back exact.

The test runs under `@Config(qualifiers = "hdpi")` with 24 cards and a spacing of 12, so the width starts at 60 + 23 * 18. A touch at (100, 100) should widen `getHspace()[5]` to 40. To reach the timeout branch, the test sets the private `nowtime` to 0 by reflection, so the more-than-9000 ms check passes. It then idles the main looper for ten seconds. After that, it asserts that `getHspace()[5]` is back to 18 and the width is back to 60 + 23 * 18. Without the conversion, both values come out inflated.